The collections variant of the standard home screen calls for collections to be loaded, but nothing shows them when they arrive, so the home grid stays empty or stale. The loaded collections should appear on this screen, the same way they do elsewhere on the home screens.

In HomeCollectionsStandardFragment, the setup after the view is created calls viewModel.fetchBranchCart() and viewModel.loadCollections(true), then observes isStoreUnavailable. No observer is attached to viewModel.collectionsList, so whatever loadCollections publishes never reaches the UI. There is an existing HomeCollectionsObserver in app.home.standard. Its name suggests it exists to turn collection results into grid content, so I plan to reuse it rather than write a new inline Observer lambda here. I will pass the fragment and an index of 0. I still need to check what that second argument means inside the observer; I take it as the starting or section position.

I am binding to viewLifecycleOwner, not the fragment itself. That way the observer is removed when the view is destroyed, and a view that is recreated does not get duplicate observers. The only other change is the import. To test it, load a list of collections and check that the grid shows them after loadCollections completes. Also check that rotating the device or recreating the view does not render the collections twice.